In search, typing a new keyword after results are on screen does not behave well. On the atlas (图鉴) tab, a second search never asks the server again, so the old results stay put. On any tab, a keyword that matches nothing only shows the server's toast. The previous keyword's results stay visible under it, and no empty page appears. A new keyword should always search again, and an empty result should cover the old list with the usual empty page ("未找到查询的数据~"). That way users aren't looking at stale results that seem to belong to the new search.

Right now SearchAtlasFragment makes one request with the initial text in initView and turns refresh off with setEnableRefresh(false). Later searches and the retry button work by refreshing, so they do nothing on the atlas tab. In SearchPresenter, a reply with no data calls loadTopic, loadNews and loadAtlas with an empty list, haveNext false and succ false. The old comment says that with succ false the view shows no error page. So the list keeps whatever the last keyword loaded, and only the toast says anything.

For the atlas tab, I'll keep load-more off, since results aren't paged. I won't add a separate re-query path. Instead I'll give refreshLayout an OnRefreshListener that calls getSearchAtlas(req.getSearch()), so new searches and retry reuse the refresh mechanism the other tabs probably already use. For the no-data replies, I'll pass succ true. An empty result then counts as a successful, empty load, and the view shows its empty page over the old results. A fake failure would probably show an error state instead. The toast with the server's word is still shown as before. haveNext stays false, so paging stops. I should check how each view's load method handles succ true with an empty list on a later page index, not just the first.

Tests need to pin both behaviours. In the atlas test, I go back from the detail screen, search "商鞅", and expect the count to become 2. The following block then needs only one back(). The no-results test should first load ten results for "华夏", then search "无此内容". It expects the toast, layout_error shown within 3000 ms, and tv_error reading "未找到查询的数据~". This replaces the old check that the list was empty and the error page hidden, so the assertFalse import goes and the TextView import comes in.